The members picker still reads and writes the current email selection through the old members provider and reports it through the old listener type. Both are being replaced across the project. The picker should keep its selection in the shared persistent key store and report through the new callback type, with no change in behaviour.

Right now the presenter marks each mapped member as selected when `membersProvider.selectedEmails` contains that member's email. `toggleSelection` treats `item.selected` as the new state: true adds the email and false removes it. It then passes the whole selection, as a list, to `pickMembersListener.onMembersEmails`. The presenter has to follow the two dependency changes. The listener becomes `MembersEmailsCallback` and keeps the same `onMembersEmails` call. The provider becomes a key store, and its `getAllKeys()` takes the place of `selectedEmails` at every use.

I keep the add/remove/contains logic as it is and change only the source of the set, rather than adding wrapper methods in the presenter. The risk in this is whether `getAllKeys()` returns the live, mutable backing collection or a copy. If it returns a copy, the add and remove calls would change nothing, so I still need to check that. The wiring that builds this presenter probably needs updating too. A test should check four things: toggling on adds the email, toggling off removes it, the callback receives the full current selection, and mapping marks exactly the stored emails as selected.